Several preference and permission helpers pass raw zeros where the Android API expects named constants. They open SharedPreferences with mode 0 and compare the permission result against 0. A few spots have comments explaining what the zero means, and others have none. The code works, but it is hard to read. Readers have to remember that 0 means private mode or "granted", and the explanatory comments can drift out of date. The named platform constants should be used throughout so each call says what it means, with no change in behaviour or in which preference files are used.

Right now PolicyHelper compares ContextCompat.checkSelfPermission for READ_PHONE_STATE against the literal 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. The two policy checks, shouldShowSplashPolicy and shouldShowMainPolicy, open the "splash" and "main" files with mode 0, and so do the two markers, markSplashPolicyShown and markMainPolicyShown. The same pattern shows up elsewhere: AccelerateCleanStore.getPrefs, the static block in PrefsUtil for "common", and NetworkSafetyStore.loadPreferences for "k_network_safety". Oddly, the Intrinsics.checkNotNullExpressionValue messages next to most of these calls already spell out Context.MODE_PRIVATE, so the code and its own messages disagree in form.

The fix is to use PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE directly. Both are compile-time constants whose values are 0, so the bytecode stays the same and no stored preferences move. Once the code names the constant, the comments that only explained the meaning of 0 are redundant and can go. In NetworkSafetyStore I keep the half of the comment about all grade and time keys living in one file, because that still tells the reader something. I don't add a wrapper helper for opening private prefs. That would be a larger refactor, and the goal here is only readability at each call site.

Imports need care. PolicyHelper already imports Context but needs an import for android.content.pm.PackageManager. PrefsUtil needs an import for android.content.Context, because it previously referred only to SharedPreferences. AccelerateCleanStore and NetworkSafetyStore already take a Context parameter, so the import is probably there already, but I'll check at compile time. Other files in the project probably have the same zero-mode pattern, and I'll sweep them the same way. The file names and the keys, such as has_shown_policy, must stay exactly as they are so the splash and main markers stay independent.

This change should not alter behaviour, so a test only needs to confirm nothing shifts. Marking the splash policy as shown should make shouldShowSplashPolicy return false while shouldShowMainPolicy still returns true, and the reverse should hold for the main marker. The permission check should still return true only when the permission is granted.